Resuming the midlet after a pause restarts everything. startApp builds new stores, a new intro and new players, so the game in progress is thrown away. A resume should return to the running game unchanged. Also, closing the app before startApp has created the sound players should not fail, and high scores must still rank against the stored table.

Right now startApp runs its whole setup every time it is called. It creates a new HighScoreTable and GameStateStore, fetches the Display, builds a new IntroCanvas and loads the level tracks, and it sets midlet only once every step has worked. A pause followed by a resume therefore replaces the live game and the score object. The fix I want is an early return from startApp when midlet == this. A set midlet already means the earlier start finished completely, so this needs no separate flag. startApp also opens and closes the score store only to load the table for later addScore calls. If I move that load into addScore, so that it opens the store before choosing a placing and closes it on the no-placing path, every table ranks against stored data, not just the one startApp created.

destroyApp loops over soundGame unconditionally. If startApp failed before the players were created, that loop throws, so I wrap it in a null check. It still relies on rec and score existing. Tests should cover three things: a pause and resume keeps the same score object and the same displayed game; a freshly built table ranks a new score against entries written earlier; and destroy works without players.